The popup presenter factory provider hands the scheduler and model providers to the PopupPresenterFactory constructor in the wrong order. Because every argument is a provider, this compiles but wires the wrong dependency into each slot. Each should reach its intended parameter so popups get a working scheduler and model.

The get method builds PopupPresenterFactory from eleven positional provider arguments, passing schedulerProvider third and modelProvider fourth. The comment just above it already warns that the compiler cannot catch a swapped pair and asks that the order be checked against the constructor's parameters. Going by the constructor's parameter order, model comes before scheduler, so the factory currently gets the scheduler provider where it expects the model and the reverse. Since both are untyped providers, nothing fails until something resolves them at runtime, probably as a cast failure or a wrong object.

The fix is to swap just those two arguments and leave the other nine where they are. I check the rest against the constructor signature too, in case there is a second swap. Reworking the call to use named or typed parameters would prevent this kind of mistake, but it is a larger change than the bug needs. A test should build the factory through this provider and assert that the model and scheduler it receives are the objects supplied for those roles.